The navigation table in MainActivity mixes readable destination names, such as WallpaperCategoryRoute and VideoPlayRoute, with a run of numbered classes named SetUpNavgitionDestination3, 21 through 29. From the number alone you cannot tell which screen a class opens. You have to open each file to find out. The comments that link the two video-favourite destinations to each other also refer to those numbers. I want every destination in the table named after the screen it shows, in the same style as the rest. Each route must keep its current behaviour, including its screen and back-condition tag.

Right now the NavHost in MainActivity wires most routes to classes with descriptive Route names. Ten routes still go to SetUpNavgitionDestination classes with bare numbers. These cover wallpaper download, wallpaper favourite, favourite quotes, the two video-favourite routes, the miracle prayer detail, feedback, about us, terms and conditions, and privacy. Each class sets a back-condition tag through utils.setScreenBackCondition. Some of them read arguments from the back stack entry. Then each calls the matching view function. The problem is only naming: the numbers tell a reader nothing, so checking a route against its class means opening the class.

I plan a pure rename. Each class gets a name in the existing Route style: WallpaperDownloadRoute, FavouriteWallpaperRoute, FavouriteQuoteRoute, FavouriteVideoRoute, VideoFavouriteRoute, MiraclePrayerDetailRoute, FeedbackRoute, AboutUsRoute, TermsAndConditionRoute and PrivacyPolicyRoute. I keep each constructor's parameter order as it is. WallpaperDownloadRoute and MiraclePrayerDetailRoute take mainActivity first, and their call sites pass act before nav, so changing the order would be a separate edit. The two video-favourite classes set the same "videofavScreen" tag and call favvideo with the same arguments. Merging them is tempting, but it would change the route table as well as the names, so I keep both. I will update their cross-reference comments to the new names so the "keep both in step" note still points at something real.

Each class moves to a new file with a new name. Version control may pair the files differently from how the classes map. So I have to check each new class by its body, not by its file. AboutUsRoute must still call AboutUs with "AboutUsScreen". PrivacyPolicyRoute must still call Privacypolicy with "privacyScreen". FavouriteWallpaperRoute must still read "index" and call wallpaperfavourite. The argument handling stays as it is: `!!` in some classes and `?.` in others, with missing keys turned into the string "null". Any other code that still refers to the old names probably needs a search before I am done.

A test, or at least a careful check, should confirm that every route in the NavHost opens the same screen as before and sets the same back-condition tag. It should also confirm that routes with arguments read the same keys. Last, no references to the old class names should remain, so the project compiles.